The settings screen's binding code is confusing to work on because its names don't match what the views and data actually are. The slot that watches `viewModel.availableFlag` is labelled as a "push enabled" field. The view whose visibility it drives is called a push item. Another row is called an about item. Bare 0 and 8 stand in for visible and gone. The base settings binding now exposes its views as `rateItem` and `permissionItem`, so this class must use those names. It should read consistently, and the screen's behaviour must not change.

Right now the binding registers `viewModel.availableFlag` in observable slot 0. Its change handler is named `onChangePushEnabled`, and its local variables are `vmPushEnabledField` and friends. The class comment calls dirty bit 1 "pushEnabled". The flag's value sets the visibility of a view referenced as `pushItem`, and the listener block also wires `aboutItem`. So someone reading this has to translate every name back to what it really is. The truth shows in the "read viewModel.availableFlag" comments and in the line that reads `viewModel.availableFlag`.

The direct trigger is the base settings binding. Its fields are now `rateItem` and `permissionItem` instead of `aboutItem` and `pushItem`, and its constructor parameters are named after the fields they fill. The references to `aboutItem` and `pushItem` here no longer compile, so they have to move to the new field names. The setTag(null) calls in the constructor, the shared click-listener block and the visibility call all need updating. While I'm in here, I want the names for slot 0 to follow the field they actually read. The handler becomes `onChangeAvailableFlag`, the locals become `vmAvailableFlag`, `vmAvailableFlagGet` and `vmAvailableFlagGetVISIBLEGONE`, and the bit-1 description in the class comment changes to match. The comment explaining when the item is shown should name `permissionItem`.

I could leave the locals and the handler alone and only fix the two field references, since that is all the compiler needs. But then the class would say "push" in one place and "permission" in the next for the same data path, which is the problem I'm trying to remove. I'm not touching `onChangePushStatus`, `stringVmPushStatusGet` or `vmPushStatusDrawable`, because those really do read push status and drive `pushStatusText`. The recommend names also stay as they are.

I'll swap the literal 0 and 8 for `View.VISIBLE` and `View.GONE` in the two visibility ternaries, for `availableFlag` and `recommendVisible`. Those constants are 0 and 8, so the values passed to setVisibility stay the same. The default when the view model or field is null stays the same too: the boolean starts false, so the view ends up GONE. The existing comments already describe that rule, and I'll keep them. I'm not changing any dirty-flag masks. 25, 24, 26 and 28 keep gating the same work, and the 256/128 and 64/32 branch bits are left alone.

One caution: `onChangeAvailableFlag` replaces a public final method. It is probably only reached through `onFieldChange`, but other callers of the old name still need a look across the project. Layout or code that refers to the old view ids by name probably needs the same renaming; the base class and the home bindings are changing in step.

A test should pin down the following. Toggling `availableFlag` on a bound view model sets `permissionItem` to VISIBLE when true and GONE when false. With no view model, both `permissionItem` and `recommendItem` are GONE. Changing `recommendVisible` behaves the same way for `recommendItem`. After a full invalidate, `iconView`, `rateItem`, `icpItem`, `versionItem` and `permissionItem` all carry the view model's listener. A slot-0 notification with a nonzero fieldId returns false.